The generated Moshi adapters, including the one for LanveZoResponse.LanveZoResponseData, get their null and missing-property errors, list type construction, JSON writer and toString helper from a mix of packages. These packages have unclear names and differ between files. The same helper is imported from one package here and another there. That makes the adapters hard to read and hard to keep building. The adapters should use Moshi's own public and internal API and a single shared helper package. Behaviour must not change: the same fields are required, and errors report the same property and JSON key names.

Right now this adapter reads twelve required fields. When a field comes back as an explicit JSON null inside the `selectName` loop, it throws `JsonUtil.unexpectedNull(propertyName, jsonName, reader)`. When a key never appears, the adapter waits until `reader.endObject()` and then throws `JsonUtil.missingProperty`. The `List<CAVotingDetailsRs>` adapter gets its type from `MoshiUtils.newParameterizedType`, and `toString` goes through `ListHashHelper.sizedString(67, …)`. `JsonWriter` comes from a `jsonio` package and `ListHashHelper` from `textutil`.

Those packages are the real problem. The sibling adapters pull the same helpers from `jsonsupport`, `pg` and `a90`, and it's unclear what any of those names mean. Every one of these helpers has a counterpart in Moshi itself: `com.squareup.moshi.internal.Util` provides `unexpectedNull` and `missingProperty`, `com.squareup.moshi.Types` provides `newParameterizedType`, and `com.squareup.moshi.JsonWriter` is the writer type. The `toJson` override probably has to take Moshi's `JsonWriter` anyway to match `JsonAdapter`'s abstract signature. So I'll point all of these at Moshi directly and move `ListHashHelper` to one `util` package.

I could keep `JsonUtil` and `MoshiUtils` as thin forwarding wrappers, or add type aliases, so fewer call sites change. I'm rejecting that. It leaves the scattered package names in place and adds a layer that does nothing. Moshi's own generated adapters call `Util` and `Types` directly, so matching that makes these files read like ordinary codegen output. For `toString`, the helper in `util` is called as `buildString`, not `sizedString`. I still need to confirm that `util.ListHashHelper` exposes `buildString(Int, String)` with the same meaning. The 67 does not match the length of "GeneratedJsonAdapter(LanveZoResponse.LanveZoResponseData)", which is 57 characters.

The call arguments have to stay exactly as they are. Several pairs differ between property name and JSON key: ("timeHappened", "time_happened"), ("generalStatus", "general_status"), and ("isin", "isinCode"). Those pairs are what users see in the error message, so only the receiver changes and every string literal stays the same. The split in timing also has to hold. An explicit null fails immediately inside the loop, while an absent key fails only after the whole object has been consumed. Unknown keys still go through `skipValue`, and duplicate keys still overwrite earlier values.

The same cleanup is needed in the other adapters. `OrderRsJsonAdapter` has the same import mix. It also calls `reader.b()` and `reader.A(options)`, which should become `beginObject()` and `selectName(options)`. The FAQ adapters need the same import swap, and `HelpFaqConfigDto_HelpFaqQuestionDtoJsonAdapter`'s `toString` moves to `buildString(57, …)`. Afterwards I'll check that nothing else still imports the old packages before anyone considers deleting them.

A test should parse a complete LanveZoResponseData object, including a non-empty `caVotingDetails` list. That shows the parameterized list adapter still resolves. One case should send `"isinCode": null` and assert that the exception names both "isin" and "isinCode". Another should omit `time_happened` and assert that the missing-property error names "timeHappened" and "time_happened". A last check should assert that `toString()` returns the exact "GeneratedJsonAdapter(LanveZoResponse.LanveZoResponseData)" text.